Two flows in IdeasFlowTest go from the home screen into an account's portfolio by hand: the sell-from-portfolio flow and the offering-application flow. They tap the account once and then look for a row straight away. When the portfolio comes up empty, the rows never appear and the test fails, although the product works. The instrument-card helper in LkkSession already copes with this by going back and retrying. These two flows should get the same tolerance, for either account, so that they stop failing on a slow or empty first load.

Today both flows click the portfolio tab, wait for HomeFragment, and click the account. The first flow matches the account with clickable. The second matches it with clickableWithExactText. Each then waits for PortfolioFrg, takes portfolio_list, and goes straight to scrolling for a specific row. There is no check that the adapter ever filled. LkkSession's openInstrumentCard already does better. It makes up to five attempts, polls for up to 5_000 ms for a non-empty adapter, presses back if the list is still empty, and asserts "the portfolio stayed empty" at the end. That logic is hard-wired to "Брокерский счёт", so the tests here cannot use it. The ИИС account is chosen whenever accountId isn't 1001.

I'll pull the retry loop in LkkSession out into openPortfolio(act, account), which returns the filled RecyclerView. openInstrumentCard then becomes a call to it with "Брокерский счёт", followed by its Сбербанк row click. I could copy the loop into each test instead, but that would leave three versions that drift apart. For the account match the helper uses clickableWithExactText, as the second flow already did. Exact matching on "ИИС" avoids hitting some other view whose text merely contains it. The broker case probably still resolves as before, but that needs a check on the home screen.

After this, both flows call openPortfolio with the same ternary they use now. The PortfolioFrg import is no longer used in this file and goes. HomeFragment is still imported here, and whether anything else in the file uses it still needs a look. The scroll-and-click for the target rows stays in each test. What these tests must pin down is that the target row is reached once the portfolio has entries. A portfolio that stays empty through every attempt should fail with the clear assertion, not with a vague timeout on the row lookup.